The communication-manage list adapter does not compile against the current widget library, because it still refers to the old circular head-image view type. The avatar must keep going through ImUtils.setImageState so that each customer row still shows its nickname-based avatar or icon.

CommManageAdapter looks up the head image in each row with findViewByHolder, typed as CircleTextImageView, and hands it to ImUtils.setImageState along with the nickname, the random value and iconUrl. The widget in use is now TextImageView, so the import and the generic type both need to point at it. The R.id.item_comm_user_headImg lookup and the call arguments stay as they are. The item_communication layout probably needs a look too, to confirm it declares the matching view class. setImageState's parameter type also needs checking, to confirm it accepts a TextImageView. Other Kotlin files in the module are getting similar compile fixes: property syntax instead of getters, non-null generics, a float dip2px argument.

I am only renaming the type, not changing behaviour. When item.random is null, a fresh ImUtils.random() is still drawn on every bind, so a recycled row can show a different placeholder each time. Fixing that is a separate concern. A test should check that a bound row's head image is a TextImageView. It should also check that the nickname/icon state gets set both for a recycled convertView and for a freshly inflated one.